Today an FTL file handler renders every page it takes with one layout and one output suffix. A site often wants one part of the tree, such as a blog, to use its own layout and suffix while other pages stay as they are. I want to declare overlays inside the handler, each with a path filter, a `layout-template` and an optional `forced-suffix`. The first overlay that accepts a page should decide that page's layout and suffix, and any later overlays should be ignored for it.

As I understand the handler now, one layout template and one forced suffix apply to every page it accepts. The only way to get a different look for a subtree is a second handler with its own filter, which duplicates the rest of the setup. I'll let the ftl-file-handler hold an ordered list of overlays, each pairing a filter with a `layout-template` and a `forced-suffix`. For each page, the first overlay whose filter accepts it wins. I prefer first-match over merging every matching overlay because merging gives no clear answer when two overlays name different layouts. Ordered rules are also easy to reason about. Pages no overlay accepts keep the handler's own layout and suffix. An overlay without a suffix probably falls back to the handler's, but I still need to check how suffix resolution works today.

The builder test should pin down three things. A blog page matched by two overlays gets the first overlay's `blog.ftl` and the `.xhtml` suffix. The second overlay's `other.ftl` does not exist, so the build reporting no errors shows that later overlays are never tried. The index page keeps the default layout, with its navigation output, and the handler's `htm` suffix.